On the product page, the little stock-status dots in the offer list show the wrong colours. Offers with different availability end up with the same colour, because setting the colour for one row seems to change it on other rows too. Each offer's dot should show the colour for its own stock status, so users can compare availability between offers.

In ProductPageFragment each offer row gets the background of its availableIV view, casts it to GradientDrawable and sets a colour by stock status id. The code only sets a colour for ids 0-3; any other id leaves the existing colour. Rows inflated from the same drawable resource probably share one constant state, so setColor on one row's background recolours every dot. Calling mutate() on the background before the cast gives each row its own state. That is the standard fix, and it is simpler than building a new drawable per row in code. The same shared-state problem shows up elsewhere, where availableNormLL's background is cast and coloured; it needs the same mutate() call there.

The test should pin down that two neighbouring offers keep separate colours. The first offer, at child 2, is status 2 and should be light green #BDF384. The next row is status 1 and should be green #68DC00. The test should check the next row first, then the first row, reading the GradientDrawable colour through a small helper.